The Java wrapper classes over the native recognition engine, such as Stroke, Signature, TouchPoint and SizeTVector, use internal names whose prefix is unclear and says nothing to a reader of this package. Their explicit cleanup method is called delete(), which reads awkwardly in Java and hides that it frees native memory only when the wrapper owns it. I want these wrappers to use plain, consistent naming, with the public cleanup method called release(). Behaviour must stay the same: ownership rules, the finalizer path, and the guarantee that the native object is freed only once.

Today Stroke holds a native address in a private long field and an ownership flag in a protected boolean, both named with an unclear prefix. It also has a protected static getCPtr that maps a null wrapper to 0. Its public synchronized delete() calls RecognitionEngineJNI.delete_Stroke only when the wrapper owns the memory, clears the flag first, then zeroes the pointer. finalize() calls the same method. Every accessor, from get, set, reserve and add through size, capacity, isEmpty and clear, passes the raw field into the matching RecognitionEngineJNI call along with this.

Nothing is broken in behaviour. The problem is readability and a consistent API. I'm renaming the field to nativePtr, the flag to memOwned, getCPtr to getNativePointer, and delete() to release(), and I'm doing it the same way in every wrapper class. The bodies stay as they are. release() keeps the synchronized modifier, the owned check, flipping the flag before the native free, and zeroing the pointer afterwards. The explicit-release-versus-finalizer race is still handled as before, and I update the Javadoc to talk about release. The RecognitionEngineJNI method names such as delete_Stroke and Stroke_get stay untouched. They are probably tied to native symbol names, so renaming them would mean changes on the native side too.

I could leave delete() as a deprecated method that forwards to release(). I'm choosing a clean rename across the package instead, so there is one name for the operation. The cost is that any caller of delete(), inside or outside the package, has to be updated, and I need to search the project for those calls. The constructors keep their parameter names, which is harmless.

The helpers are shared across classes, so the rename has to be done everywhere at once. Stroke.set and Stroke.add call TouchPoint.getCPtr, and Signature.set and Signature.add call Stroke.getCPtr, so TouchPoint, Signature, SizeTVector and the remaining wrappers all need the same rename in the same change. Any subclass that reads the protected ownership flag also needs updating. Wrappers built with ownership false, like the TouchPoint that Stroke.get returns, must still never free native memory when released.

For tests, I want to pin down the ownership and idempotence rules under the new name. Calling release() twice on an owning Stroke should free the native object once and leave the pointer at 0. Releasing a non-owning wrapper from get() should not free the parent's element. getNativePointer(null) should return 0, so set and add with null still pass pointer 0. Finally, the project has to compile with no remaining references to the old names.